Saving the profile changes answers the user never touched. If I only edit my name and press save, any dropdown I never answered, such as employment, comes back set to some value I did not choose. An unset location field can be filled in the same way. Saving should send back exactly what the screen shows. An answer I never gave should stay unset, and the lookups I already have, such as city, country, municipality and education, should keep their current values. This matters because people's stored profile data is being quietly rewritten whenever they save anything at all.

When the save task builds userProfileData, it turns each location and answer spinner into an id by indexing the matching model list. Municipality, city and country use getSelectedItemPosition. Employment, education, relationship and income use getSelectedExtraItemPosition, because their answer is shown as extra text. There is no check for whether the user actually picked anything. A spinner that still shows its label, or an answer spinner with empty extra text, still reports some position, probably 0. That position maps to a real element, so the first option's id gets written for an unanswered field. If the list has not loaded, get() throws.

The names lists are built in the same order as their model lists, so position 0 is a real choice. The position alone cannot tell "nothing chosen" apart from "first entry chosen". What does tell them apart is what the spinner displays. For the location spinners, I compare getSpinnerText() with the label strings profile_mun_spinner_label, profile_city_spinner_label and profile_country_spinner_label. For the four answer spinners, I check whether getSpinnerExtraText() is empty. In those cases I send no id instead of indexing the list. municipality_id, city_id and the four answer ids can take null. country_id gets 0 instead, which suggests it is a primitive int, so I should confirm that the backend treats 0 as "no country". I keep the existing comment about positions mapping to ids and extend it to say that a label or an empty answer sends no id.

One edge case is the label comparison itself. It depends on the spinner showing exactly the string resource text when nothing is selected. I need to look at how CustomSpinnerView sets its initial text. A side benefit is that an unloaded list probably shows its label, so the save no longer indexes into an empty list in that case. A spinner showing a real value while its list is still empty would still throw. The zip code and the does_sport flag keep their current handling.

A test should log in as a customer with an existing profile and mark one answer as unset on the backend. It should open the profile, change only the name and save. Then it should check that the unset employment stays unset, and that city, country, municipality and education keep their earlier values after the save completes.